When a Wi-Fi Direct group with our requested name and passphrase cannot be created, hosting fails with no second try. It should fall back to a group using the system's own name and passphrase. The action callback should also record the group as formed and store its network name and passphrase in the controller's live state. Its result should be dropped only if the session changed or a teardown is under way, not merely because hosting has started.

Right now WifiP2pActionCallback's onSuccess acts only when the session id matches its generation and owner.started is false. It then updates owner.groupActive as a state holder and writes owner.ssidState and owner.passphraseState. The controller does not match this. It sets groupActive as a plain flag, publishes formation through groupFormed, and keeps the credentials in networkName and passphrase. So I point the callback at groupFormed and make it check tearingDown instead of started, since a teardown is the real reason to discard a late result. For the callback to set groupFormed through updateState, MutableStateHolder has to implement a small StateFlowHolder interface. On the controller I add ssidState and passphraseState as aliases of the existing holders rather than renaming them, because networkName and passphrase probably have other readers that still need a look.

The fallback is a new method that calls createGroup on a channel the caller passes in, with no config. It uses the same guard as the callback. It captures sessionId, and on success ignores the result if the session moved on or tearingDown is set. Otherwise it sets groupActive, updates groupFormed and calls requestGroupInfo before invoking onSuccess. A failure is passed on only while the session is still current. A missing p2pManager reports P2P_UNSUPPORTED, and a RuntimeException thrown by createGroup reports ERROR. Tests should cover a stale-session success being ignored, a success during teardown being ignored, the success ordering, and both error paths.